On the article screen, tapping the email button crashes the app when no mail app is installed. It should do nothing instead. Sharing an article whose name contains a path separator should still attach the cached image under a usable file name. If copying the image fails, the text should be shared without pointing at a broken file.

Right now `sendEmail` in ArticleFragment builds an ACTION_SENDTO intent for a mailto URI and calls `startActivity` directly. With no handler installed, that throws and takes the screen down. I'll ask the activity's package manager with `queryIntentActivities` whether anything resolves the intent, and start it only if the list is non-empty. The About fragments get the same guard for email and WhatsApp, so all of these behave alike. A test should click the email button with no handler installed and expect nothing to start. Then it should register a mailto handler and expect the mailto URI to open.

In the share path, the image file name is built from `article.name` plus ".jpg". A separator in the name turns that into a subdirectory that doesn't exist, so `createNewFile` fails. I'll replace `File.separatorChar` with an underscore. Wrapping the name in `String.valueOf` also keeps a null name usable. The same-name overwrite stays as it is. If an IOException occurs after `file` was assigned, the code still references a half-made file. I'll reset `file` to null in the catch, so the share goes out text-only, as the existing comment intends.